The code that reacts to the live flag in the player screen is wired to the wrong names. The chat fragment is told about live state through a pin-sheet field rather than a live flag. The recorded player's overlay view is reached through a container property. The chat should know whether the stream is live, and the recorded player's first child should be taken out during live playback and put back afterwards.

Right now the isLive observer finds the ChatFragment and writes the live value, defaulting to true, into viewModel.pinMsgSheetBehavior. That is not a live-state field. Chat behaviour that depends on live state belongs on chatViewModel.isLive. The overlay handling goes through holder.container on the recorded player holder, but the view I actually mean is the holder's playerView. So I point the observer at chatViewModel.isLive and use playerView in all three places. That covers reading the first child, removing it at index 0 and re-adding it at index 0. I could add a container alias on the holder or keep the old field name as a shim. That would leave two names for the same thing, so I use the real names instead.

This only works if PlayerViewModel exposes overlayView as a mutable View and the holder and chat types expose these properties, so those need checking. A test should cover three things. First, going live with no stored overlay saves the first child of playerView and removes it. Second, going non-live re-adds that view at index 0 and clears overlayView even when vodPlayerView is null. Third, chatViewModel.isLive follows the flag, and a null value is treated as true.